In the QML auto-edit strategy, a private helper is named as if it were a boolean query ("is after break in switch"). It actually returns nothing and instead sets the isSkipped state and a position. That name misleads readers at the call site in the OTHER case. Rename it so the name says what it does, with no change in behaviour.

The helper is declared void and takes the document and command. The comment at its call site says it sets isSkipped and position, and that a line starting with "break" indents one level past the enclosing element's line. Right after the call, the caller checks isSkipped. The "is…" prefix makes the call look like a predicate whose result is being thrown away, which is confusing. A name built on the action, skipping to the switch start after a break, fits the side effects better. I could change it to return a boolean instead, but that would touch the flow that relies on the shared isSkipped field and position. A plain rename keeps the risk close to zero.

Only the declaration and the single call site in the OTHER branch need updating, and both are in this class because the method is private. Nothing else should reference it, though a quick search is cheap. Existing indentation tests around "break" inside switch blocks should pass unchanged. That confirms behaviour is identical, so no new test is needed.